The universal plugin has several rough edges. With tracing on, card numbers, CVV2 values and terminal passwords appear in clear text, both in field traces and in the traced request XML. They should be masked. Non-ASCII field values such as accented names are corrupted on the way to the gateway. A response without an XML declaration crashes the parse, and an unusable or unmapped answer is still reported as a success. Fields from an earlier response survive into the next transaction on the same instance. Streams are left open. Callers need a true result that reflects the actual answer.

Today `set()` upper-cases the name and traces the raw value, so a card number goes straight into the trace. The request is traced twice, once when it is built and once before sending, and both traces contain the full XML. That XML includes the card and probably the terminal password that comes from the resource. `performTransaction()` calls `parseResponse()`, ignores its boolean and returns true. `parseResponse()` cuts the answer at `indexOf("<?")`, which throws when the answer has no declaration, and it takes `getResponses().get(0)` without checking that anything was parsed.

For masking I want one list of sensitive names, covering card, cvv2, password and passwordhash, written as a case-insensitive pattern. `set()` can use `name.matches(...)` on it. Because that has to match the whole name, CARD is masked but a field like CARDHOLDER is not. For the XML I replace the text between an opening tag with one of those names and the next `<` with asterisks, keeping the tag name through a group reference. This relies on the request having plain `<card>value</card>` elements with no attributes. That holds for what the serializer produces from the data map, but I should confirm that the password element really uses one of these names. Masking only the trace keeps the bytes sent to the gateway unchanged.

`DataOutputStream.writeBytes` drops the high byte of every char, so "José Åström" arrives mangled. The XML output probably declares UTF-8, so I write `request.getBytes("UTF-8")` instead. The response side still reads one byte at a time and casts each to char. That deserves a look later, but it is not needed here.

For the response, `Math.max(0, indexOf("<?"))` keeps a declaration-less answer whole instead of throwing. I then treat a null `TransactionData` or an empty response list as a failure with a logged error. An HTML error page with an unclosed `<br>` probably fails to parse into any response, so it ends up there. `performTransaction()` now returns whatever `parseResponse()` decides. That makes the existing "Type '...' not found in the XML Maps" path report false as it should. I also clear `responseMap` at the start of each transaction, next to where the error text is cleared. Otherwise a reused plugin shows the previous `result` after an error answer.

There are smaller fixes too. I close the properties input stream in the test `main` and the connection input stream after reading. The `main` harness should read the transaction type from the "trantype" property rather than "type".

Tests should pin down several things. With tracing on and a card and an accented member name set, the trace contains `<card>****</card>` and contains neither the card number nor the terminal's password, and the transaction still succeeds. A reused plugin that first succeeds and then gets an unknown-terminal answer must report a null `result`. A raw HTTP server answering on the gateway's port should cover three cases. A response with no declaration parses to CAPTURED. A declared response whose type is missing from the maps returns false with the exact "!ERROR! Type 'declined' not found in the XML Maps.<br/>" text. An HTML page returns false instead of throwing.